The enum that decides which curated list the legend screen shows is named ContentType2. That name says nothing about its job, and it is easy to confuse with other content-type enums. Give it a name that says it chooses the legend screen's mode. Every caller, the list task and the tests should use the new name, and the screen's behaviour should stay exactly as it is.

The enum has three constants: LEGEND, TRAILER and USER. AnimeLegendActivity reads the "screenType" extra and turns it into an enum value with valueOf, then switches on that value to set the title. LibraryFragment fills the extra with the constant's name(). LegendMoviesTask picks the remote-config URL for the list by comparing against LEGEND and TRAILER. The "2" suffix hides all of this, so I want a name tied to the screen. Keeping the enum and giving it a better name is simpler than swapping it for string or int constants, and the switch and comparisons keep their type checking.

Because the extra holds the constant's name, renaming the enum type is fine, but renaming or reordering its constants is not. The constants and their order stay as they are, so name() and ordinal() do not change. A null or unknown extra still makes valueOf throw. I need to update the imports and references in the activity, the fragment, LegendMoviesTask, BrowseScreensTest and ListTasksTest. The browse test should still loop over every value and check that each screen shows its tagged list, with USER mapped to "recommend".